The order actions for returning cargo, cancelling an order, admin verification and confirming a service as done only accept a mutable HashMap whose values can never be null. Callers that build a read-only map, or that have optional fields such as a reason that may be missing, have to copy the map or force non-null values first. These four actions should accept any map, including ones with null values, so callers can pass their data directly.

Right now returnCargo, cancelOrder, adminVerifyOrder and confirmServiceDone in OrderViewModel each take a HashMap<String, Any>. Each turns that map into a JSON RequestBody with the "application/json;charset=UTF-8" media type and passes it to the matching Api call. The map is only read, so nothing here needs it to be a HashMap or needs its values to be non-null. The module is already being moved to honest nullability: the init title becomes String?, and the String query parameters of getMyOrder and getMyRefundOrder become nullable. These signatures are the same kind of leftover. I'm changing the parameter to Map<String, Any?>. Kotlin's Map is covariant in its value type, so existing HashMap<String, Any> callers still compile, and mapOf(...) results and maps holding nullable values now fit too. I'm not adding a typed request bean per endpoint, which would be a larger change to every caller.

The open edge case is how null values get serialized. Whatever turns the map into JSON might drop null keys or write explicit nulls, and I still need to check that, and check what the backend expects for each endpoint. A test should pin down the body produced for a map with a null entry and confirm that the old HashMap callers behave the same.